The activity-message test never checks that the promotion shows up when the activity-message screen first opens. It goes straight to a pull gesture, so a list that only fills after a refresh would still pass. The test should prove that the first load, with no pull, already lists the promotion.

Right now activityMessageOpensThePromotion fetches promotion "41" from DevServer state and opens the "活动消息" group, which lands on ActivityMessageActivity. It then looks up od_msg_list and sends a synthetic touch sequence: down at 20, moves to 500 and 520, up at 520. That reads as a pull-to-refresh. Whatever the test checks after that, the gesture has already reloaded the data. A screen that shows nothing on open and only loads after a pull would pass, so the first load goes untested.

Before the gesture, I'll assert that a TextView with pr.rule appears in the decor view. I'll use waitFor with TIMEOUT_MS instead of checking once, because the first load is asynchronous. The failure message will include visibleTexts(msgs) so a miss shows what was actually on screen. The pull and the later checks stay as they are, so the test pins down two things: the promotion is there before any interaction, and refresh still works. No production code changes.